The home feed misbehaves in a few ways. On pull-to-refresh, the list data is cleared but the list on screen is not told, so it can show stale or mismatched rows until new data comes in. A response with a non-success status empties the data but leaves the old items showing. If loading the next page fails, the footer spinner goes away but that page is never requested again, and the toast shows a leftover parse-error message. Responses that arrive after the fragment has left the screen can crash it. The plain download path can also keep a Facebook flag set by an earlier action. The list should always match its data, failed pages should retry, and stale state should not leak between actions.

Today the refresh handler calls homelist.clear() and then getDatafromServer(), which appends. Nothing notifies the adapter between those two calls, so the RecyclerView still holds the old item count while the list behind it is empty. That is a classic path to inconsistency crashes and stale rows. The non-"1" status branch in getDatafromServer has the same gap: it clears homelist, and the existing comment itself admits the adapter is left as it was. I will notify the adapter right after each clear, guarded by a null check, since the adapter may not exist before the first successful load. I am not rebuilding the adapter there. Notifying is enough and keeps the existing instance.

Both the first-page and load-more onResponse callbacks touch views and use view.getContext() and getString(). If the fragment is detached by then, that can throw. An early return on !isAdded() at the top of each callback is the simplest guard and matches the check the load-more error listener already uses.

The load-more error listener only hides content_load and toasts Error. Error is written only by a parse failure elsewhere, so the message is often meaningless. pageCount has already been advanced by the load-more listener, and the adapter is probably still flagged as loading, so no further load-more fires. I will decrement pageCount, call adapter.setLoaded() so the next scroll to the end asks for the same page again, and toast the no_data string instead. One edge case needs a look: whether adapter can be null when this listener runs. It should not be, because load-more only starts from an existing adapter.

In the plain download branch, isWhatsApp and isShare are reset, but isFacebook keeps whatever an earlier handler left, so a normal download could be treated as a Facebook share. I will set it to false there. The same kinds of fixes go into the sibling photo, video and tag fragments to keep behaviour consistent. Tests should pin down four things: refresh followed by a failed status leaves an empty visible list, a failed page request keeps pageCount unchanged and allows a retry, a late response after detach does not crash, and a plain download passes isFacebook as false.